The task class that ends a player's water-walk exemption uses mismatched names. Its field is called `service`, its constructor takes `tracker` and `p2`, and it holds a `WaterWalkListener`. This makes the class confusing to read. Rename these so they say what they hold, without changing behaviour.

WaterWalkExemptionTask is a Runnable that stores a WaterWalkListener and a Player. When it runs, it removes the player from the listener's `players` collection, which ends the exemption. The field is named `service` and the constructor parameters are `tracker` and `p2`. Three names for one thing make the reader stop and check whether they differ. `p2` suggests a second player that does not exist. I rename the field and parameter to `listener` to match the type. The Player parameter becomes `player`, so both assignments need `this.` because each parameter now shadows its field.

Behaviour stays the same. The constructor signature keeps the same types and order, so callers creating the task compile unchanged. The fields stay package-private, so I still need to search for any code that reads `.service` on this task and update it. Existing tests that run the task and check that the player leaves `players` should pass as before. That includes the case where the player is already absent, where the removal is a no-op.